The connection classes keep a flag named `closed` that is true while a connection is open. `isOpen()` returns true when the connection is closed. Callers get the opposite of what the names say. The flag and the status method should read naturally, with the same behaviour, so the connection checks stop misleading readers.

Today `EthernetConnection` sets `closed = false` in its constructor and again on disconnect, and sets `closed = true` right after the socket connects. The serial, USB and Bluetooth connections follow the same pattern, and the query methods there throw not-connected unless `closed` is true. In `PrinterConnection`, `isOpen()` returns `!closed`, so it is true exactly when nothing is connected, and `BasePrinter` uses `channel.isOpen()` to throw `ERR_PRINTERNOTCONNECTED`. The logic works, but every name is inverted.

I could flip the flag's value and keep the names. That would mean negating every use and risking a missed site. Renaming the field to `open` and the method to `isClosed()` keeps each assignment and check exactly as it is. Only the words change, and the meaning now matches them. Every subclass assignment, the query guards, the comments that mention the flag, and every `isOpen()` caller have to move together. Any external code that reads `closed` or calls `isOpen()` probably breaks and still needs a look. A test should show that `isClosed()` is true before connect and after disconnect, and false while connected.